The test result screen is broken. It inflates a list-row layout instead of its own result layout, so the screen does not show properly. It also no longer matches the current timing and progress APIs. The chrono tracker's elapsed value, the timer view model's upsert, and the course-time entity fields have all changed, and the sibling test screens have already moved to them. I want the result screen to show its proper layout and to record time spent as whole seconds under the new API. There should also be a way to retake the test by going back to the lesson, whose test screen shows the remaining attempts. Time spent must be saved before leaving.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.row_item`, which is a row layout and not the screen's layout. The `findViewById` for `mainLayout` and the inset setup then depend on whatever that layout holds. The fix is to point it at `R.layout.activity_test_result`.

The time-saving block reads `timeTracker.elapsed` as a Long and wraps it with `toDuration(DurationUnit.SECONDS)` before calling `timerViewModel.upsertTimeSpent`. The other test screens now treat `elapsed` as a Duration, converting it with `toLong(DurationUnit.SECONDS)` or `inWholeSeconds`, and pass a plain Long of seconds to the upsert. I follow the same pattern here. That drops the `toDuration` import, and `toLong` truncates to whole seconds, though the existing comment about whole seconds still speaks of converting to a Duration. The order stays the same: the value is read and stored first, and only then is `timeTracker.stop()` called. The observer that tracks each course time also has to use the renamed `courseID` and `secondaryID` fields, as the other callers already do.

`TestActivity` has opened up its fields, probably so that helpers living outside the class can reach them. I do the same here for `timerViewModel`. I also rename the private `packageName` field to `workTag` and make it non-private. Inside an Activity, a property named `packageName` shadows the Context getter, which is confusing, and the KDoc about comparing against `BuildConfig.APPLICATION_ID` still applies under the new name. The branch that calls `assignSequence` for the standalone client compares against `workTag`.

For retaking, I add a private helper that runs the existing tracked-time update and then calls `finish()`. That returns the user to the lesson without starting a new screen, and the lesson's test screen already shows attempts left. Saving time first matters, because otherwise the seconds spent on the result screen would be lost when the activity goes away. I still need to wire a button to this helper and check that the new layout has the views the rest of `onCreate` expects.

A test should check three things. The screen inflates with `mainLayout` present. `upsertTimeSpent` receives the elapsed value truncated to whole seconds, and the tracker is stopped only after that. Retaking stores the time before the activity finishes.